The Molecular Auto Crafter has a server-side menu, but the client never gets a working OSQ-styled screen for it. Right-clicking the machine should open that screen over the menu. The screen should show the nine config keys, the nine run keys, the three tools and the six side keys, and each control should change the machine itself.

Switching output to adjacent should enable the directions page. The front side key should toggle the world side the machine faces. On a GUI smaller than the screen, the screen should scale down to fit instead of being clipped.

Players need this to configure the crafter at all.

Today the client start registers the reload listeners and the setup hook, but nothing for menu screens. When the server opens the auto crafter's menu, the client has no screen type to build for it. The existing test only checks that the OSQ layouts load: every screen layout file parses, and the wireless selector popup reports its screen name. Nothing checks that a real screen opens over a real menu, or that its buttons do anything on the machine.

The fix on the registration side is a listener for RegisterMenuScreensEvent that maps MolecularAutoCrafterMenu.TYPE to the screen. I would go through AE2's InitScreens.register with the style json rather than vanilla's plain screen registration. The screen extends AEBaseScreen, which needs a ScreenStyle, and InitScreens is what loads one from the json path.

For fitting small GUIs, I want a shared base screen that computes a scale from the scaled GUI size minus an 8 px total margin, capped at 1 so nothing is ever enlarged. It treats width and height as logical sizes so super.init centres leftPos and topPos correctly. It divides mouse coordinates by the scale before they reach widgets. Scaling only the pose in render would misalign clicks, so the mouse handlers must map coordinates too. Drag deltas need the same division.

The edge cases are mostly about state flowing between sides. The directions page depends on the output mode, and the click lands on the server's machine while the screen reads the client menu's copy. So the mode only reaches the screen after the server menu broadcasts, which means a player tick, and the screen only refreshes its widgets on a client tick. Side keys are labelled relative to the block (front, and so on), so the front key must resolve through the block's FACING property to a world direction. The machine stores sides as a bitmask indexed by get3DDataValue. There is also a mouse-mapping wrinkle: the test clicks at widget coordinates, which are logical. That works only when the scale is 1, which is probably true for the test window, but it is worth keeping in mind.

The test should drive the whole path the way a player would. It makes a real ServerPlayer, adds it to the player list and points the network registry's client player at it. It places the block from a stack onto stone with the player standing south, so FACING is set by normal placement, then uses the block with an empty hand.

Then it should pin down these points:
- The current screen is the auto crafter screen, its menu is the client-side one, and it has exactly 27 children (9 config keys, 9 run keys, 3 tools, 6 sides).
- Clicking the output-mode control sets the machine to ADJACENT.
- After a player tick, the client menu's outputMode matches.
- After a client tick, the directions control opens the page.
- The front key sets exactly the bit for the facing direction in getOutputSides.
- A final render call with a fresh GuiGraphics runs without throwing.

A small helper finds controls by the translation key of their label, considering only visible, active widgets. It asserts that mouseClicked returns true and fails loudly if no such control exists. That way the test states which controls must be reachable, not where they sit in the layout.